The order detail screen never lists an order's comments, so its status history can't be read in the app, and a comment just added doesn't appear. The screen should list the comments behind "Show More", with their heading folding them again, and show new ones.

Right now the order detail section renders the summary content and then goes straight to the error text and the Account Info and Customer Info labels. The order's history is never drawn, and after submitComment succeeds nothing fetches the order again. A test that adds "Leave at the back door" and cancels with "Customer changed their mind" has nowhere to see either comment. I'll put an OrderItemsLambda call for the history right after SummaryContent. Its expanded state comes from viewModel.showDismissDialog. That reuse is probably fine here, but the flag's other uses still need a look. The OrderActionHandler id depends on that state: 27 when folded, so tapping Show More expands the list, and 5 when expanded, so tapping the heading folds it.

The list only shows what the order holds, so submitComment has to refetch through FetchOrderInfo after a successful add. On error it should still just set errorMessage. The sales test should tap "Show More" after the cancel and expect both comment texts on the screen.